The keyboard shows the wrong picture on the microphone key: it draws the space-bar feedback graphic instead of a microphone. The emoji icon and its preview are never loaded from the theme, so keys that depend on them have nothing to draw. The enter key can also keep a stale text label after it switches to an icon-based action. Finally, the theme text-size lookup leaks the styled attributes it reads. All four should be fixed so icons and labels render correctly and theme resources get released.

In the icon setup, mMicIcon is loaded from "keyboard_space_feedback", which is the same resource as mSpacePreviewIcon. The mic key therefore looks like a space preview, probably a copy-paste slip. The theme has "compact_icon_mic" next to "compact_icon_settings", so I point the mic at that. mEmojiIcon and mEmojiIconPreview are not assigned here. I load both from "keyboard_emoji_primary", the drawable mGMenuIcon already uses, since no separate preview asset is referenced in this block. I still need to confirm both fields are declared and read where the emoji key is drawn.

When the enter key is reset for a new IME action, the code clears popupCharacters, popupResId and text and restores mEnterCodes. It does not clear label. A label set by an earlier mode can therefore stay on the key and show next to, or instead of, the icon the new mode sets. Clearing label in the same reset keeps every branch starting from a clean key. Any branch that wants a label sets its own afterwards.

getTextSizeFromTheme obtains a TypedArray and returns without recycling it on both paths: the early error return and the normal path. The fix is to recycle on each path. On the normal path the call goes right after getDimensionPixelSize, so the dynamic sizing logic uses the int already read and not the array. A test should check that the mic key shows the mic drawable, that the emoji icons are non-null, and that switching from a labelled enter mode to an icon mode leaves label null.